Services screens built on the shared base activity have no common way to show a loading indicator or to report a failure that stops the screen. Each screen would have to build its own. They need one consistent way to show progress and to show an error whose retry and close behaviour the caller decides.

Today BaseServicesActivity only wires up the Dagger ServicesComponent and offers an overridable close() that finishes the activity. The core UI module already provides showLoading, hideLoading and showErrorMessage as extensions, taking an ErrorMessageActions builder. Services activities, such as the energy auto-check preference flow whose screen model needs progress and error display, would otherwise each call those directly and format their own messages. I'll add thin showProgress and hideProgress wrappers and a showError(error, actions). The text comes from the module's error_message string with the throwable's class simple name as the argument. Passing the actions builder through leaves retry and close to the caller rather than fixing them in the base.

The services module needs an error_message string resource that takes one format argument, so I still need to add or check it. An anonymous exception class has an empty simpleName, which would leave the message incomplete. A test should check that showError formats the message with the class name and passes the caller's actions through unchanged.